Across the app, classes are imported under old aliases: AppContextHolder as Contextor, BaseActivity as BaseAppCompatActivity, MiscUtils as Utils. Code therefore uses names that match no real declaration, which confuses readers and makes searching for usages unreliable. Drop these aliases everywhere, starting with the comment, reader and connection screens. Every call site should use the real class names, and behaviour must not change.

In the comment activity, the class extends app.activity.BaseActivity under the alias BaseAppCompatActivity. It gets the application context for FirebaseAnalytics.getInstance through AppContextHolder, imported as Contextor. The same Contextor alias appears in the reader activity and fragment, the connection view model, TokenManager, VisitedCompat and ImageLoader. The reader fragment also imports MiscUtils as Utils. The aliases are probably leftovers from when the types had those names. A grep for AppContextHolder or BaseActivity now misses most usages, and a new reader has to resolve each alias by hand.

The fix is mechanical. I drop the "as" clause on each import and rewrite the references: the superclass, Contextor.getInstance() calls, and Utils.convertDpToPixel. Another option is to add typealiases that keep the old names, but that keeps the indirection I want gone. A local variable named contextor in the fragment can stay, since it is only a name and not an import alias. Other files likely use the same aliases and need the same edit; a project-wide search for "as Contextor", "as BaseAppCompatActivity" and "as Utils" will find them. No behaviour changes, so a clean compile is the real check. Existing tests should pass unchanged.